The POI list in the app controller is sorted by name in two places: when the whole list is replaced and when a single POI is added. Each place has its own hand-written ordering logic, written differently. Both should use one shared definition of "by name, unnamed POIs last" so the two orderings cannot drift apart as the code changes.

When the controller's POI list is replaced, it copies the incoming list into a new ArrayList and sorts it with an inline lambda. That lambda compares names when both are non-null. If the first name is null, it returns 0 when the second is also null and 1 otherwise. In the remaining case it returns -1. The add path appends one POI and re-sorts the whole list with a second lambda written as a nested ternary, under a comment explaining that unnamed POIs go last. Tracing the cases, the two give the same result for every null/non-null combination. So nothing is broken today, but the rule lives in two differently shaped copies, and editing only one would quietly make the list's order depend on how it was filled.

I'll pull the rule into a single private static Comparator<POI> with a short doc comment, keeping the first lambda's body as it is, and have both sort calls use it. The comment at the add site loses its "unnamed go last" half, since that now sits on the comparator. Comparator.comparing with nullsLast would be shorter, but this class extends MultiDexApplication, so the app probably targets older Android versions where those default methods aren't available. Copying the existing logic avoids that question. A null POI element would still throw in either path, the same as now. A test should give both paths lists that mix named POIs, null-named POIs and duplicate names, and assert the same order: names ascending with String.compareTo, then all unnamed entries.